The work-comment list screen casts each row item to `Payment`, a model that does not describe a comment on a work. The adapter should read a type that actually represents a work comment. That keeps the list correct and readable, and it lines up with the API models being renamed to match the server's data.

Right now `CommentListAdapter.getView` pulls each row with `getItem(i)` and casts it to `Payment`. The adapter belongs to `ZuoPinPinLunActivity`, which shows comments on a work, so the type says nothing about what the row holds. The other adapters had the same problem: `Course` for manuscript images, `Event` for special topics, `ProfileAddress` for work lists. The API model set is being replaced with domain-named classes, and `Payment` is being dropped from the API imports. So this adapter has to move to `WorkComment`, or it will probably stop compiling.

Only the cast and the import change here. Wherever the list gets filled still needs a look, to confirm it now hands over `WorkComment` objects. If it does not, every row throws a `ClassCastException`. The getters the view holder calls on `item` also need checking against the new class. A test should bind a list of `WorkComment` and confirm the rows render.